In the comment screen, the cancel-reason dialog holds its reasons as a typed bean list. The shared list dialogs and adapters across the app are moving to rows of String-to-Object maps. This dialog should use the same map-based data so it keeps building and showing reasons like the other list screens.

The queryevaluatecancel callback turns data.getCancelreason() into JSON with JSONValue. Gson then reads it back as a List of CancelreasonResult.CancelreasonBean and fills dialog_recycler. The shared list helpers and adapters are probably moving to List<Map<String, Object>>; other screens already switch their Map<String, String> and raw List<Map> data to that type. A bean list would no longer fit. I could keep the bean and copy each field into a map by hand, or add an overload for beans. Since the data already goes through JSON, I will just change the TypeToken to List<Map<String, Object>>. Gson then builds the maps directly.

One catch: Gson reads JSON numbers into an Object map as Double. If code later reads an id or code from these rows, it may see 3.0 where it once saw an int. That still needs a look. The empty branch stays the same: dialog_recycler is hidden so the user types a reason, and tvHint is hidden before the check either way. A test should pin down three things: a response with several reasons shows each reason's text, a selected reason still submits the right value, and an empty cancelreason hides the recycler.